The generated Moshi adapters, starting with AiLibrarianSessionBodyJsonAdapter, lean on a custom EmptySet import and call AdapterNames.buildString. The wanted outcome: every adapter uses the standard Kotlin empty set and the renamed AdapterNames helper, so they compile against the current helper API and read consistently.

Right now AiLibrarianSessionBodyJsonAdapter imports unnamed.EmptySet and passes it as the annotations argument when it builds longAdapter for profileId. Its toString() calls AdapterNames.buildString(44, ...). The helper is probably being renamed to build across the codebase, since the sibling adapters make the same switch. So this adapter has to follow, or it stops compiling. The EmptySet object adds nothing over Kotlin's own emptySet(), and Moshi accepts any empty annotation set, so I drop the import and use the standard function.

I could keep a shared constant instead, but emptySet() already returns a singleton and is what the BookSettings adapters use. The same edit applies to the other ailibrarian and readingdiary adapters, and I still need to check for leftover buildString callers. In the BookSettings adapters, the named arguments to moshi.adapter also become positional. A test should check that toString() still returns "GeneratedJsonAdapter(AiLibrarianSessionBody)" and that profile_id still round-trips as a primitive long.